The shared helper that the screens use to register and unregister data observers has an opaque name, `v_2`, that says nothing about its role. This makes lifecycle pairing in activities and fragments hard to read and review. I want it renamed to a descriptive name across every caller, with no change in behaviour.

Today `RemixedArtworkListActivity` registers `artworkDataObserver` through `v_2.U()` after setting up its tabs, and unregisters it through the same accessor in `onDestroy`. Many fragments follow the same pattern, including the favorite, repost, search, detail pager, follow-list and comment fragments. Some of them also reach `v_2.E().mainThreadHandler`. The name is unclear, so reviewers cannot easily tell what object the observers hang off. I'm renaming the holder to `ScreenHelpers` and keeping the `U()` and `E()` accessors exactly as they are. That keeps the change mechanical and leaves lifecycle timing untouched.

Every import of `kotlin.reflect.v_2` has to switch over at the same time, or the build breaks. Comments that mention the old name, such as the one in `ArtworkDetailPagerFragment`, should switch too, though they cannot break the build. I still need to check the declaration itself and any files not yet touched. No new tests are needed beyond a build. Existing behaviour to confirm is that registration and unregistration still pair up per screen.